AdManager still depends on the old base-library names. Its callbacks take ResponseResult, and it writes warnings through LogHelper in the logging package. The base library now has Response as its response wrapper, and logging is moving to the shared Logger in cn.zenrevik.base.log. So this class is tied to types that are going away, and it logs through a different path from the rest of the code. AdManager should build against the current base-library response type and send its warnings through the common logger. Free-mode, token-status and ad-click behaviour must stay exactly the same.

AdManager has three anonymous ResultCallback implementations, for requestFreeModeInfo, requestFreeModeConfig and requestTokenStatus. Each overrides onResult with a ResponseResult parameter, null-checks it and reads getData(). The ad-click handler, when skipUrl is null or the ad type is unknown, warns through LogHelper.warn with the tag "AdUtils". The base library is moving to Response, so ResultCallback's onResult probably now expects Response<T>. If so, these overrides would stop matching and fail to compile. I still need to confirm that ResultCallback's signature and FreeModeRequest's methods use Response. The only call the bodies make on the wrapper is getData(), so Response must provide it.

The fix keeps the callback bodies as they are and changes only the parameter type and the import. The null checks, the endTime handling and the interval assignment stay untouched. For logging, the new Logger in cn.zenrevik.base.log has a static warn(tag, msg) that calls Log.w. I'll switch both call sites to Logger.warn, keep the tag and message text the same, and drop the LogHelper import. Logger is already imported in this class, so no new import is needed. I'm not keeping LogHelper as a wrapper around Logger, because that would leave two logging entry points, and avoiding that is the reason for this change.

Other classes that implement ResultCallback or call LogHelper need the same update. I also have to check whether anything still imports LogHelper before I remove or deprecate it. There is little logic to test here. Compiling against the new ResultCallback is the main check. A test could feed a Response containing FreeModeInfo or TokenStatus into each callback and confirm the same state results as before. It should also cover a null response, and a response whose getData() is null, to confirm these are still ignored.